Logging in the app currently goes through a logger whose calls are spread over several short or overlapping method names. Some call sites use one-letter level methods, others use a generic `log` call. This makes it hard to tell at a glance what level a message is logged at, and hard to keep usage consistent. The wanted outcome is one logger, living with the other platform utilities, that every screen and helper calls with clearly named level methods. The existing messages and their levels should stay as they are.

In this fragment, logging imports `Logger` from the platform log package and calls `Logger.d` in three places: when recording begins in the start path, when recording completes, and in `stopRecording` with the elapsed-seconds figure. Other files mix `Logger.d`, `Logger.i`, `Logger.e` and `Logger.log`. The single-letter and generic names hide intent, so I am moving call sites to the logger in the platform util package and to spelled-out level methods: debug, info, error.

Here the change is mechanical. I update the import to the util package and turn each `Logger.d` into `Logger.debug` with the same tag and message. The recording logic stays untouched. That includes the 8-second keep threshold with integer-division truncation, and the `startTime != 0` guard. I am not keeping thin aliases for the old names. Leaving `d` and `log` alive would let the mixed style creep back, and the compiler will flag every call site I miss. `Logger.log` call sites elsewhere probably map to debug. That matches how the old generic call was used for pause/resume traces and URL output. Callers pass a null tag in some places, so the new debug method needs to accept that.

Other files need the same treatment: the API request base class moves to `info` and `error`. Its timestamp now comes from `DateUtils.formatNow`, and that still needs a check that it yields the same `yyyyMMddHHmmss` send-time string. A test should confirm the project compiles with no remaining references to the old logger package. It should also check that debug output for these recording messages is unchanged in tag and text.